The database helper's accessor for the NewClient DAO is called getNewClientDaoDao. The doubled "Dao" suffix is a typo, and its own Javadoc even apologizes for it. The name is awkward to read and breaks the pattern of the other accessors, such as getClientDao. It should be getNewClientDao, and every caller, including the ClientActivity tests, should use the corrected name.

In DatabaseHelper, getNewClientDaoDao lazily creates the Dao<NewClient,Integer> through getDao(NewClient.class) and caches it in newClientDao. Only the name is wrong. I want to rename the method rather than add a correctly named alias beside it. An alias would keep both names alive and leave the confusing one in the API. Keeping a deprecated old name makes little sense for an internal helper when the callers can be updated along with it. The method body stays exactly as it is. The Javadoc that says "despite the doubled name" no longer fits after the rename, so I should reword or drop it.

Because it is a rename, the compiler finds every call site. In ClientActivity, the NewClient creation on save and the RUC duplicate check against newclient both use the method. In ChangeDirectionDialog, the query that excludes the current id also uses it. In ClientActivityTest, the saved-client assertion and the countOf checks in the invalid-RUC and duplicate-RUC cases call it too. I should also search the rest of the project, probably including any reflective or string references, to be sure nothing else uses the old name. The existing tests already check that saving creates one NewClient and that invalid RUCs create none. Once they call the new name, they confirm behaviour is unchanged, so no new test is needed.